Each activity that launches a child screen for a result uses a bare number (103, 105, 107 and so on) as its request code. It then compares against that same literal in onActivityResult. Nothing ties the launch to the check, and nothing keeps codes unique across the app. I want these request codes named and kept in one shared place so they can't drift or collide.

Right now ContactDetailsActivity starts ContactEditActivity with request code 103 and reloads its detail WebView when onActivityResult sees 103. The other activities work the same way: 100 for adding a comment, 101 and 102 for addresses, 105 and 106 for notepads, 107 for customer selection, 109 for opportunities. The pairing is held together only by repeated literals and by comments such as "must match the check in onActivityResult". Uniqueness is kept only by convention.

I'll put one class in com.rensavo.webtrack with a constant per purpose. Here that means Requests.UPDATE_CONTACT for both the launch and the check. I'll migrate every call site at the same time, and the now-redundant "must match" comments can go. A per-activity private constant would fix the pairing but not cross-app collisions. The constants should probably keep the existing numeric values so behaviour doesn't change. Reload-on-any-result stays as it is. A test should pin down that all the constants are distinct and that this activity reloads after returning from the edit.